The permission helper decides whether a permission is granted by comparing the check result to a bare 0, and a comment has to explain what 0 means. Along with similar small cleanups elsewhere, this comparison should read clearly on its own while behaving exactly as it does now.

Right now the loop over permissionConfigs calls ContextCompat.checkSelfPermission for each permission string and treats a result equal to 0 as granted. The comment says 0 is PackageManager.PERMISSION_GRANTED, which tells me the literal is only there by habit. I'll compare against PackageManager.PERMISSION_GRANTED directly and drop that part of the comment, since the code now says it. I'll keep the part that explains how the loop works: the first missing string marks its config not granted and ends that config's loop, so a config counts as granted only when all of its strings are. PackageManager needs to be imported if it isn't already.

The constant has the same value as the literal, so allGranted and each config's isGranted should come out the same as before. I'm not touching the break and reset logic. A test should check that a config with every string granted is marked granted and that a config with one denied string is not. This goes with the other cleanups in this pass: removing redundant Context and Event casts, unused imports and an empty postDelayed handler, none of which should change behavior.